The car-plate screen no longer compiles against the current shared text-input view. Its calls that read the field's inner edit text use an accessor form the view does not support. The screen should build again and behave as before.

This fragment reaches into `dialogFreewayAddNewPlateCarName` through `getEditText()` in two places. One is in the plate-code watcher, which moves focus to the car name once the code reaches two characters. The other is `buildCarInfo`, which reads the car name text. The shared input view probably now exposes its edit text as a Kotlin property rather than a Java-style getter, so the explicit getter call stops resolving. Other screens that use the same kind of view need matching updates. The buy-charge fields need the same property access. The bill screens go the other way, to `setTitle(...)` and `getContentText()`, because those members now seem to be plain functions.

I switch both call sites here to `.editText` and change nothing else. Wrapping the view or adding a compatibility getter would only hide the API drift. Behaviour should stay the same. Focus should still move when the code length is exactly 2, and `carName` should still come from the field's current text. A test should check that typing two characters into the code field focuses the car-name field. It should also check that `buildCarInfo` returns the typed name along with the selected type's `carType` code.